Route paths and event-bus channel names are hard-coded as string literals in several places, such as the login screen path used on logout. A typo in one copy would silently break navigation. Each of these names should be defined once, in one shared place.

Right now AccountManager's logout path builds its ARouter route from the literal "/login/LoginActivity". It uses NEW_TASK together with CLEAR_TASK, so the back stack is dropped. PushReceiver also uses literals: "/consultation/PrescriptionReviewActivity" when a notification is opened, and the "reviewed" FlowBus channel when a push arrives. ARouter resolves paths at runtime. A mistyped or drifting literal only shows up when navigation fails for the user. I'll point these call sites at constants in the dataservice module: RouterPaths for routes and Constant for bus keys. AccountManager already lives in it, and PushReceiver's module already depends on it. I'll keep the flags and the logout behaviour exactly as they are.

The constant values must match the paths registered in each activity's @Route annotation character for character. Those annotations should probably use the same constants, and that still needs a look. Any FlowBus subscriber still using "reviewed" by hand needs the same treatment. A test should assert that each constant equals its old literal.